The AAC format setup in SampleMetric hardcodes the MIME type as the literal string "audio/mp4a-latm". This should use the platform's named AAC MIME constant, so the code reads clearly, avoids typos in a magic string, and stays aligned with what MediaCodec expects.

Right now the MediaFormat for AAC audio is built by hand. It gets csd-0, the AAC LC profile, bit rate, sample rate and channel count, and its KEY_MIME is set from the raw literal "audio/mp4a-latm". Every other key here except "csd-0" already goes through a MediaFormat or CodecProfileLevel constant, so this literal stands out. A hand-typed MIME string is easy to get subtly wrong, and nothing would catch that until codec lookup fails at runtime. MediaFormat.MIMETYPE_AUDIO_AAC is the framework's name for this value, so I'm switching to it instead of adding a local constant that would just duplicate it.

The resulting string should be the same, so the format handed to the codec or muxer shouldn't change. I still need to check that the project's minimum API level includes this constant. I should also look for other places in the project that use the same literal and might want the same cleanup. A test only needs to build the format and assert that KEY_MIME equals MediaFormat.MIMETYPE_AUDIO_AAC.